Across the control wrapper classes, many getters that return Object do so by casting the result of json.get(...) to Object, sometimes written as java.lang.Object. Since the value is already an Object, the cast does nothing. It clutters dozens of accessors and triggers redundant-cast warnings from IDEs and static analysis, which buries warnings that matter. NodesLabel has about a dozen of these, and classes such as Column, Container, DataSource and PaletteItem have more. I'd like these getters cleaned up so they simply return the stored value. What each getter returns must not change.

In NodesLabel, getters such as getConstraints, getHorizontalAlignment, getMargin, getMode, getOffset, getOverflowType, getPadding, getTextAlign, getTextDecoration, getVerticalAlignment and getWrapping are each declared to return Object and return (Object)(json.get("key")). The json field is probably a map-like structure whose get already yields Object, so the cast is an identity conversion. It compiles to nothing and exists only in the source. Static analysis reports each one as a redundant cast, and because the pattern repeats across so many classes it produces a lot of warning noise.

The fix is to drop the cast and return json.get(...) directly. Another option is to give the getters more specific return types, which would make a cast useful. That would change public signatures and break callers, and the values really are heterogeneous, since alignment, mode or padding might hold an enum name, a string or a nested object. I'm leaving the types alone. The same mechanical edit applies elsewhere: LabelSettingsStyle, both Column classes (one of which writes it as java.lang.Object), Container, PaletteItem, Border, DataLabelConnectorLine, Item, ApplicationTab, CustomMenuItem, SliderSettings, EmptyPointSettings, FiltersFilterItems, PointerCap, RowsAdvancedFilter, ConnectionDataSource, DataSource, Data, GroupSettings, CardSettings, ValueSortSettings and probably a few more. Some of them use this.json, and I'll keep that qualifier as it is. The setters don't need to change.

There are no tricky edge cases. A missing key still comes back as null from get, and a cast to Object never throws, so removing it changes nothing at runtime. I'll still confirm that json's declared type has get returning Object and not a generic type parameter, since that would determine whether the cast was really an identity. A useful test puts a value under a key such as "margin" or "textAlign", checks that the getter returns the same instance, and checks that an unset key gives null. That pins down that nothing changed in behaviour.